In the shop location screen, the public-visibility notice stacks the globe icon above the explanatory text instead of placing them side by side. The icon should sit beside the text, spaced as it is now, so the notice reads as a compact single row. Today it wastes vertical space, and the icon looks detached from the message it belongs to.

Inside the notice box, the container for the globe icon and the long "This location will be publicly visible…" text gets its measure policy from BoxKt2.Column, using Arrangement.spacedBy(spacing) and Alignments.Top. That gives a vertical layout, so the icon lands on top of the paragraph. The design calls for a horizontal arrangement. I'll swap the policy to BoxKt2.rowMeasurePolicy and keep the same spacedBy(spacing) arrangement and the same flags value 54, so the gap between icon and text doesn't change. A column's vertical alignment argument doesn't fit a row's cross axis, so I'll pass Alignments.DEFAULT in place of Alignments.Top. I still need to check what DEFAULT resolves to for a row. If it centres vertically, the icon will sit in the middle of the multi-line text instead of beside its first line.

The icon already has a small top padding through paddingSides, which probably nudges it toward the first text line. I'll leave that alone for now and look at it again once the row is rendered. The node nesting stays the same. The two endNode calls still close the inner container and then the notice box. Only the comment needs to say "row" instead of "column". A screenshot or UI test should confirm that the icon and text share a horizontal baseline area with the expected spacing between them.